When a user submits a refund from the refund screen and the server rejects it, the app should show the server's reason, for example "该充值记录不可退款" when the record can no longer be refunded. If the login has expired, the user should be sent to the login screen with "登录已失效，请重新登录". Today these two failure cases are not handled properly, so the user is left without a clear next step.

In the existing wallet test, a refund is submitted, the activity finishes, the toast "退款申请已提交，请等待审核" appears and the balance reads "0.00". The list is not refreshed afterwards, so the same charge row can be tapped again. That opens a fresh RefundActivity for a record that has already been refunded. I need the refund button's failure path to surface the server's rejection message as a toast. I also need it to spot an expired session and route to LoginActivity instead of failing quietly. I should check how the other wallet screens already handle the logged-out response and reuse that shared handling rather than parsing it again in RefundActivity.

The test should pin down three things. First, a second submit on the stale row shows "该充值记录不可退款". Second, after CposWebService().loginOutApp(PHONE) logs the session out, pressing the button again starts LoginActivity. Third, the toast then reads "登录已失效，请重新登录". Waiting on peekNextStartedActivity avoids a race with the async call.